When the main screen is recreated, for example after rotation or another configuration change, it does not come back to the screen the user was on. If the user has switched to the videos screen through the bottom navigation, recreation drops them back on images. The restored fragment can also end up stacked with a new one in the fragment container. After recreation the user should see the same screen they left, shown exactly once.

Right now onCreate always commits a transaction that puts a new ImagesFragment into frag_container, even when savedInstanceState is not null. The fragment manager has already restored whatever fragment was showing, such as a VideosFragment picked from bottomNav, so this unconditional add (transaction op 1) puts a second fragment on top of it. The user sees images again, and the container holds two children. The fix is to commit that transaction only when savedInstanceState is null, and to let the fragment manager's own restoration take care of recreation. Tracking the selected tab myself and rebuilding the fragment by hand would repeat state the manager already keeps. While I'm here, the drawer setup also calls createDrawerToggle twice, once for the listener and once to sync the indicator. That builds toggles that are not the drawerToggle actually shown. I'll use drawerToggle for both, so that the listener and the indicator sync act on the visible toggle.

The test should build MainActivity, click the second child of bottomNav, idle, and then recreate through the controller. After that it should check that the shown fragment is a VideosFragment and that frag_container has exactly one child. This pins down both that the right screen is restored and that nothing is duplicated. The first launch still needs to show images, which the null check keeps.